When an in-bus voucher is paid for, the booking saved on the device has an empty bus number, even though the trip the rider is on belongs to a known bus. The kept voucher should record the registration of the bus the voucher was bought for. The trip data from the server carries it, and a voucher record without a bus number is less useful for showing or checking the ticket later.

Right now `holdInBusVoucher` in BookingApi takes only a chart date string. It builds a `VoucherBookingRequest` from the stops, that date, the mobile number and the fare. When the paid booking is stored, the `busNumber` column is written as an empty string. The bus number never reaches the request, so it can't be stored. It also never reaches `BusInfo`: the trip mapping in RouteApi copies only `chartDate` from each `BusDto`, and the DTO has no field for the number.

I could add one more string parameter next to `chartDate`. But the caller already holds a `BusInfo`, and the activity currently takes `busInfos.get(0).chartDate()` from it. Passing the whole `BusInfo` through the presenter into `holdInBusVoucher` keeps the bus's fields together and lets the API read both date and number from it. That means a few changes. `BusDto` gains `busNumber`. `BusInfo` gains the property, along with its Parcel write and read order, equals and hashCode. `VoucherBookingRequest` carries `busNumber` between the date and the mobile number, and its parcel order must match its constructor order exactly, or fields will be swapped on restore. The insert then writes `request.busNumber()` instead of "".

One edge case: if the server omits the number, `busNumber` will be null and goes to `ContentValues` as null rather than "". It needs checking whether the column accepts that. The in-bus voucher test should assert that the request handed to payment carries the bus registration from the trip response, for example "MH12AB1234".